When someone asks me for a date while the app is open, a dialog pops up with Agree and Reject. Tapping either one records my answer on the server, but the dialog and the loading indicator can stay on screen afterwards. The schedule detail page also leaves its buttons up instead of showing the result. Both answers should record the outcome and close the dialog, and the detail page should show "Agreed" or "Rejected". The main-activity test should cover both answers, driven by a real date application from the other user rather than a hand-built notice.

The main-activity jobs test currently plants a schedule straight into the stub server's schedule list. It then writes a kind-1 custom IM message by hand, with the record id, sender, book times, remark and status, and posts it into the private chat. Once the dating dialog appears, it checks the name and remark, taps Reject, and waits only for the schedule state to become REFUSED and the dialog to stop showing. That covers a single button. The notice is also my own guess at what the server sends, so it would not catch any drift between that guess and what the stub server really delivers when a date is applied for.

The visible fault is in BaseActivity. The observer on scheduleResult closes the global loading and the stored loadingDialog in its error branch and in its onLoading branch. It does not close them when the result is a success with no data. Agree and reject probably come back with an empty body, so the dialog can linger after the server has already stored the answer. The fix is to hang the dismissal on onSuccessNull in both observers in place of onLoading, and to update the comment so it says every result state, including a success with or without data, closes both. The detail-fragment expectations in DatingTest go with this: after agree or reject, clDeal goes GONE and tvProcessed reads "Agreed" or "Rejected". The popup test there also now waits for the dialog to close. The fragment side of that still needs its own check.

For the test, I want pal's side to act as a real client. Pal POSTs a JSON body (invitedUserId, scheduleName, remark, startTime, endTime) to /rest/api/schedule/createschedule, with a bearer token from s.state.issueToken(pal). The stub server then probably creates the schedule and pushes the notice over IM on its own. This drops the hand-built notice and the JSONArray import, and it ties the dialog to whatever the server's create path produces. I use java.net.http to send the request, because the test only needs a plain request, not the app's own networking. Afterwards I find the schedule with the last entry in schedules whose applyUserId is pal, because the server assigns the id and I no longer pick 77 myself.

I loop over both answers: agree expecting ACCEPTED, then reject expecting REFUSED. Each pass creates a fresh application, so the second dialog really belongs to the second schedule. One edge case is the dialog wait. It looks only for the latest showing dialog that has btn_dating_agree. That works on the second pass only if the first dialog has really been dismissed, and the end-of-pass condition requires exactly that. The same start time is reused for both applications. I assume the stub server does not reject overlapping dates, but that is worth a look if the second pass hangs.

In each pass the test should pin down four things: the sender's nickname and the remark appear in the dialog, the chosen button moves the schedule to the matching state, and the dialog is no longer showing afterwards. That last check is the one that would have failed while dismissal hung on onLoading.